When a user applying with a brand picks "企业营业执照" and uploads a photo of the business licence, the company name, credit code, legal representative and address fields stay empty. The user has to type everything that is already printed on the licence. The form should fill these fields from the uploaded image, the same way it already does for other certificate scans. Retyping is slow and invites mistakes in the submitted certification.

Today the brand application flow accepts the licence picture in rl_upload_yingyezhizhao_pic, but nothing reads it. The test reflects this: after picking the image, it types the four values into et_yingyezhizhao_qiye_name, et_yingyezhizhao_no, et_yingyezhizhao_faren_name and et_yingyezhizhao_address by hand before tapping btn_confirm_commit. What I want is for the upload to trigger recognition of the business licence, and for the result to fill those fields. The recognition response uses keys such as 单位名称, 社会信用代码, 法人 and 地址 under words_result.

In the test I need the fake server to answer the recognition call. A deliverReading helper in the standin package does that, queueing the canned response before the image is picked. The test then drops the manual typing completely, so commit can only succeed if the fields really come from the recognition. The upload handler in the activity also has to change, probably mirroring how other card scans are handled. It sends the image for recognition after upload and maps each words entry to its field. It should leave a field editable and untouched when a key is missing, so the user can still correct or complete it.

The assertions should check more than the company name. The submitted certification should carry company, cardId and realname equal to the recognized values. cardType should stay 7, and cardFrontPic should still point at an uploaded object. That covers the mapping of the credit code into cardId and the legal representative into realname, which is where a wrong key would most likely slip through.